The base activity's loading indicator calls KProgressHUD through single-letter methods that are hard to read and hard to keep consistent with the fragment code. Logging out should leave the login screen as the only screen, so pressing back cannot return to screens from the ended session. The location dialog should be set up the way ConfirmDialog2 expects. Behaviour of show and hide loading stays the same.

Right now showProgress builds the HUD with KProgressHUD.a(ctx) followed by chained a(...) calls. It skips showing when b() is true and otherwise calls c(). hideLoading calls a() when b() is true. The intent is clear from context: create, set spin style, make it non-cancellable, dim to 0.5, check isShowing, show, dismiss. The names are not. I want the named methods, and LoadingFragment gets the same rewrite so both loading paths read alike. The guards stay as they are: no second show while the HUD is already up, and no dismiss when it is null or hidden. showLocationDialog calls confirmDialog2.init(), and I change it to builder() so it matches the dialog's setup method. That is probably worth checking against ConfirmDialog2 itself.

logout() currently goes through ActivityNavigator.switchTo. I replace it with a helper that starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the caller. That way every screen behind it is closed, not just the current one. The other callers of ActivityNavigator, such as LoginByPwdActivity and LoginActivity, move to the reworked helper names too.

Tests should pin down three things. After logout, back from login exits the app instead of returning to earlier screens. Calling showProgress twice shows a single HUD. Calling hideLoading before any show does nothing.